The daily-report listener adapter uses parameter names that say nothing about the value, like `fragmentdailypager`, `reportcomment`, `reportpraise` and `flag`. Readers can't tell what a boolean argument means without digging elsewhere. Rename them so each callback's purpose is clear at a glance. Behaviour must not change.

`ReportInteractionAdapter` stores a `FragmentDailyPager` in `pager` and implements `DailyReportListener` with three empty callbacks: `onCommentReported`, `onPraiseReported` and `onUnpraiseReported`. Their parameter names just echo the type names in lowercase, and the trailing boolean is called `flag`. That is the weak spot: nothing in the signature says what the boolean controls. I'll rename the constructor argument to `fragment`, the report data to `data`, and the boolean to `needSyn`, which states that it is about whether a sync is needed. I'm leaving `s`, `i` and `l` alone for now, because their meaning would need a closer look at the callers first.

Only parameter names change. Types, order, method names and the empty bodies stay exactly as they are, so the `DailyReportListener` contract and every caller are unaffected. The same renaming pass applies to the click listeners, `DailyCreateMenuHandler`, `CommentSubmitCallback` and `PullRefreshListener`. No new test is needed. A successful compile and the existing behaviour staying identical are enough to confirm it.